The screen-recording encoder sessions still build against an older session interface and thread-check helper that the muxer no longer uses. The muxer, the audio encoder and the track-add adapter now share one encode listener type and one thread-check helper. The video codec session is the odd one out, and its log lines go through a call whose name says nothing about what it does. The video session should implement the same listener as the rest. It should check threads with the same helper as the muxer and log through Timber. Behaviour stays the same: start, stop, pause and resume run only on the owning thread.

Today `MediaCodecSession` implements `Encode.Session`, and its nested `CodecCallback` holds an `Encode.Session` that it passes to `output.addCallback` when the output format changes. Each lifecycle method (`onResume`, `onPause`, `onStart`, `onStop`) first calls `checkSameThread(Thread.currentThread(), thread)` from `app.common.base.util.threads`. The callback logs written samples, skipped buffers and failures through `l.a.a.d.a(...)`. That is an unclear call that only works as a debug logger by convention. Meanwhile `EncodeMuxer.add`, `AudioEncoder` and `AddSessionRef` are all moving to `EncodeListener`, and `EncodeMuxer.add` already checks threads with `checkThread`. The session the video callback hands to the muxer's add path has to be that type, so this class must follow.

The narrowest fix is to retarget this class rather than keep both interfaces alive. I could keep `Encode.Session` as an alias or a sub-interface of `EncodeListener`. That would leave two names for the same contract, and a mixed sessions list in the muxer. Since the muxer now stores `EncodeListener` in `sessions` and `pendingSessions` and calls `onStart`/`onStop` on them, one type is cleaner. I change the supertype, the `CodecCallback` constructor parameter, the thread-check import and the three kinds of log call, and nothing else.

On the edge cases, I still need to look at `checkThread` to confirm it takes (current, expected) in that order and fails the same way `checkSameThread` did. Otherwise a session driven from the wrong thread could silently pass. For logging, I pass only a single already-interpolated string to `Timber.d` with no extra arguments. I'll double-check that Timber leaves such a message unformatted, because exception text or format dumps could contain a percent sign. The control flow must not move. Samples are written only when `trackIndex != -1`, the buffer is not codec config and `info.size > 0`. The buffer still goes back to the codec in the `finally`. A failing `addCallback` still calls `output.endCallback(e)`. `onStop` keeps each step in its own `runCatching`.

Anything else still implementing or referencing `Encode.Session` or `checkSameThread` has to be found and moved over before the old names can go. The muxer's wiring of video sessions into `Output` probably needs a look too. Tests should pin down several things. Lifecycle calls from a foreign thread throw. A codec-config buffer, an empty buffer or a missing track is skipped but still released. A normal buffer reaches `writeCallback` with the right track index. An exception from `addCallback` ends the output instead of leaving the track unset.